Several touch and click listeners carry comments that restate raw integer values of Android constants, such as "0 is ACTION_DOWN" or "LENGTH_LONG (1)". The code already compares against the named constants, so the numbers add nothing and could mislead readers. The comments should describe behaviour only.

In InviteTouchListener.onTouch, the comments above the two checks say that 0 is ACTION_DOWN and 1 is ACTION_UP. The conditions themselves compare event.getAction() against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, so the numeric asides only repeat framework values. A reader could take them as a cue to compare against literals. I keep the part that explains intent: pressing shows prof_bt_invi_press and opens the invite screen with invite_phone_number, and releasing restores prof_bt_invi_out. Only the wording changes, and the checks, resources and intent extras stay exactly as they are.

The same leftover pattern appears in other listeners, so I fix them together for consistency. These are the back button Javadoc, the clip add button comment, and the Toast.LENGTH_LONG note in QaClipToastListener. Nothing runtime changes, so no test is needed beyond checking that everything still compiles.